In the equalizer fragment, several local names are terse and say little: the shared-preferences handle in `loadBands` is called `spe`, and the side-switch click listener stores its chosen side in a field called `lr`. Readers have to trace the usage to learn what these hold. I want them renamed to names that state their meaning, with no change in behaviour. The same tidy-up is happening in the neighbouring fragments and listeners, and this file should match them.

`loadBands` gets the shared preferences for `R.string.app_mode` into `spe`. It reads `left16EQ` with a `!!` assertion and then reads `right16EQ` without one, and only the left entry decides whether stored bands exist. `SwitchSideClickListener` keeps the constructor argument `leftRight` in a field `lr`. In `onClick` it checks whether `lr` equals 1 or 2, sets the `radioLeft` and `radioRight` buttons to match, and passes `lr == 1` and `lr == 2` to `applyLeftRight`. Neither name tells a reader what it holds, which is why this tidy-up is needed.

I will rename `spe` to `sharedPrefs` and `lr` to `chosenSide`. This keeps the field in line with the existing comment about "the chosen side". The renames are purely mechanical. I am leaving the `!!` on the first read as it is and not reworking nullability, because that would change behaviour and goes beyond a naming pass. I am also keeping the constructor parameter `leftRight` and the 1 and 2 encoding, for the same reason. The listener class is private, so renaming its field cannot break any outside caller. `loadBands` keeps its signature. The other fragments get their own renames separately, so nothing else has to change alongside this file. A test should check that the code compiles, that `loadBands` still returns the same pair for stored and missing `left16EQ`, and that tapping either side still sets the radio buttons and calls `applyLeftRight` as before.